When a new message is added to the chat list adapter, the RecyclerView does not seem to get an insertion event at the new row's real position. Animations and scroll-to-bottom then misbehave. Every path that adds a message should report an insertion at the correct index.

The existing test covers two behaviours of addOrUpdateMessage. Sending a message with a known id returns false and updates that row's text. Sending a new id returns true and shows it in the next row. It never checks which notification the adapter sends. A refresh of the whole list, or an insertion reported at the wrong index, would still pass, because the text assertions only look at bound rows. I suspect the insert path reports the position off by one, or counts the size before adding instead of after. That would explain why appended rows don't animate or keep the list anchored.

I'll fix the index calculation in the adapter. The plain append path should be checked as well, since it probably shares or mirrors the same logic. In the test, I'll register a RecyclerView.AdapterDataObserver that records the start of onItemRangeInserted. It should pin that start to 1 after the second message is added through addOrUpdateMessage, and to 2 after a third message is appended. Both are appends to the end of the list. The update case stays as it is: it should return false, and its text should change in place.